The assure-search presenter lookup still checks its on/off switch through the search module's own implementation class. It should ask the shared base search interface instead, as the contact search presenter also starts to do. That keeps the provider off the implementation package, so it stays decoupled from it.

Today getAssurePresenter asks SearchInterfaceImpl.getInstance().isAssureSearchEnabled(). When that is false it returns null; otherwise it fetches the AssurePresenter service from ServiceManager. The need is one of dependency direction, not behaviour. The provider reaches into com.alibaba.android.search.impls. SearchContactPresenter is moving the same import to com.alibaba.android.dingtalk.search.base.SearchInterface, so the provider should follow. Otherwise it is the one place still tied to the impl class.

I am only swapping the import and the call to SearchInterface.getInstance().isAssureSearchEnabled(). The synchronized method, the null return while disabled, and the service lookup all stay as they are. Callers must still check for null. I probably need to confirm that SearchInterface exposes isAssureSearchEnabled with the same meaning, and that its getInstance is wired to the same implementation. A test should pin down two cases: null comes back when the base interface reports the feature disabled, and the ServiceManager presenter comes back when it reports it enabled.